The profile-editing screen no longer builds against the rest of the app. Its imports and calls point at packages and types with unclear names. It uses an old spelling of the toast-dialog warning type and an old address-picker helper. Its view-callback overrides no longer match the method names the interfaces now declare. The screen should use the same helpers, toast type, event bus, reactive stream and Kotlin unit type as the neighbouring screens. It should keep its behaviour: validation, address text, picker labels and the refresh notice after saving.

The activity edits a user's dating profile. Pickers for income, academic level, mate education and marital state return an unclearly named type, `t_2`, and hand back null. The mate-address text comes from a stream over `areas` built with `e_2.s(...).y(...).F(...)`, which maps each area to its name and appends it with "、". A save first runs a long chain of `ToastDialog.Type.WARNING` checks. A successful save calls `c.c().k(new RefreshEvent(1))` and then finishes. The overrides are named `showDetail`, `showError` and `onImageUploaded`.

The sibling activities, the supplementary-signature screen, the personal-information screen and the student-info screen, are being moved to readable APIs at the same time. They use `kotlin.Unit` for picker callbacks, `EventBus.getDefault().post(...)`, `com.solrabex.youthcq.event.RefreshEvent` built with a boolean, and the address and date pickers from `app.util.CityPickerUtils`. The signature screen's upload callbacks are renamed to `showTextPairA` and `showTextPairB`. This file still refers to the old names, so it fails to compile. The fix is to bring it onto the same vocabulary. Putting shims back under the old names would keep two spellings of the same thing.

The stream becomes `Observable.fromIterable(areas).map(AreaInfo.Area::getAreaName).subscribe(...)`. No scheduler is involved, so the subscription runs synchronously and `sb` is full before `setText` reads it. Trimming the last character therefore behaves as before. One edge case needs a look. RxJava 3 rejects a null returned from `map`. If an area ever has a null name, the error goes to the global handler instead of appending "null". The area data probably always carries names, but I want to confirm that. The empty-list case still has to be thought through: `sb.length() - 1` would be negative there, so I should check whether the picker can return no areas.

The picker callbacks only change their declared type to `Unit`. Returning null from a Java method typed as `Unit` works for a Kotlin function type whose caller ignores the result, and the sibling screens do the same. Every warning toast moves to `ToastDialog.ToastType.WARNING`. That is a mechanical rename across the save validation, the save-failure path, the detail fallback and the error override. The messages and the order of the checks must stay exactly as they are.

The refresh event is the one place where a value changes. `RefreshEvent` now takes a boolean, as the signature screen's `new RefreshEvent(true)` shows, so the save path posts `true` instead of `1`. Subscribers that used to tell events apart by an integer need checking so they still react. The comment above the post still says 1 and should be updated to match. The overrides become `showLovedatingDetail`, `showTextPairA` for the error path and `showTextPairB` for the uploaded head image. I still need to confirm that `LovedatingDetailView` and `TextPairCallback` declare exactly those signatures. Otherwise `@Override` will fail or the methods will never be called. The "910" fallback and the avatar load after both branches stay unchanged.

A test should pin down four things. First, a successful save posts one `RefreshEvent` with `true` on the default `EventBus` before finishing. Second, selecting areas "A" and "B" sets the mate-address text to "A、B". Third, each failed validation shows its existing message as a warning toast. Fourth, the uploaded head image updates `headImage` through the renamed callback. Beyond that, the project has to compile together with the other screens that move in the same step.